The URL redirect helper, and the SDK's other networking classes, are written against HTTP client types with one- and two-letter names (c0, e0, g0, and methods like p, i, x, a0). They are hard to read and tied to that exact form of the library. We want this code written against the standard okhttp3 API, with the same behaviour: no automatic redirects, 10-second timeouts, and the same callbacks and tracking. Implementers of RedirectCallback must now implement onFailure2 instead of onFailure, so that its name no longer matches the HTTP callback's failure method.

Today requestLocation builds a request with e0.a, sets the accept and connection headers with i, sets the url with p, marks it a GET with g, and builds it with b. It builds a shared static client once: a c0 from A(), with h(false) and four 10-second settings, closed with c(). Then it calls L() on the client and enqueues the call with an anonymous k.g_2. In onResponse it reads the status with x() and the Location header with a0().a("Location"). None of these names says what it does. The whole SDK is written this way, so it cannot move to the named okhttp3 API a piece at a time.

I plan to map each call to its okhttp3 name. e0.a becomes Request.Builder, with header, url, get and build. The client becomes new OkHttpClient().newBuilder() with followRedirects(false) and connectTimeout, writeTimeout, readTimeout and callTimeout, each at 10 seconds, and build(). The call becomes newCall(request).enqueue with a Callback whose methods take Call and Response. The status is read with code() and the header with headers().get("Location"). followRedirects(false) is the part that matters most. The helper walks the redirects itself and counts hops, so the client must return the 302 instead of following it. L() turns into dispatcher(). Its result is thrown away just as it is now. I keep it rather than change behaviour in a pure API move.

Now the rename. Inside requestLocation, the anonymous okhttp Callback has its own onFailure(Call, IOException), and in that body we call callback.onFailure(location, -1, ...) on the RedirectCallback. followRedirect also builds an anonymous RedirectCallback with an onFailure. With two onFailure methods of different meaning side by side, it is easy to misread which one is being called or overridden. I rename the RedirectCallback method to onFailure2 and update every call and override in this file. That covers the empty-url case, the "url error" case, the exception path, "over times", the pass-through override, and the timeout that followRedirect reports as a failure with code -1 and "time out". A rename like onRedirectFailure would read better. But onFailure2 is the name I'm putting in the interface, and the implementers have to match it exactly.

The behaviour must not move at all. An empty location still tracks status -1 and then fails with "url is null". A location not starting with "http" still fails with "url error" without a request, after the start event has been tracked. Only 302 and 200 are checked for a Location header, and a missing header still means the requested url is final. Connect and socket timeouts still go to onTimeout, and any other IOException goes to failure with the exception text. The client is still built lazily and reused.

Other files change with this one. SimpleNetwork, CommonOkHttpClient and the RequestCallback interface move to Request, Response, Call, Callback, FormBody, RequestBody and MediaType in the same way. DspHtmlWebView's anonymous RedirectCallback has to override onFailure2. While I'm in that file, I also switch its AdLogger import package and drop the app-cache settings from configureSettings. Any other RedirectCallback implementers need a look too, or they will fail to compile.

A test should pin down the behaviour, not the names. A 302 with a Location header must reach the helper's own redirect handling rather than being followed by the client. A 200 with no Location must call onSuccess with the requested url. A non-http url must call onFailure2 with -1 and "url error", and no request may be sent. An I/O error must call onFailure2 with -1 and text starting "exception:". Through followRedirect, a timeout must come out as onFailure2 with "time out", never as onTimeout.